When the bookshelf refresh fails because the server can't be reached, the main screen shows its warning with a reload button, but pressing it does not bring the shelf back. The shelf stays stuck on its progress view even after the server is reachable again. The reload should clear the warning and show the selected tab afresh, so the shelf loads its borrowed books normally. The home and news tabs should likewise recover through their own warning buttons, with the warning hidden once a new load starts.

Today a failed borrow refresh on the bookshelf leaves Main's warningLayout visible and the shelf's progressLayout still showing. Nothing restarts the load from that state. The home and news fragments have their own warning buttons, but those are not tied to their refresh listeners, and starting a load does not hide the warning.

For Main's warning I plan to have NavItemListener also act as the click listener. On click it hides the warning and replaces the current fragment with a new instance of the same kind, added under the old fragment's tag. It also updates Main's matching field (homeFragment, newsFragment, bookshelfFragment or profileFragment) and currentFragment, so later bottom-nav switches use the fresh fragment. I could instead call each fragment's own load method, but the shelf's half-finished state would first need careful resetting, and a new fragment starts clean. Main still has to hand this listener to btnWarning, and I need to check that wiring. For home and news, ListRefreshListener and RefreshListener become click listeners that do the same reload as a pull. loadDonations and getNews for page 1 hide the warning.

The test should send the shelf's refresh to a closed local port, restoring server.url in a finally block, and wait for the warning. It checks that progressLayout is visible, clicks btnWarning, and asserts the warning goes right away. Then it waits for three items and checks that the fresh fragment is visible, shows its list, and is what findFragmentByTag("bookshelf") returns.